Several Compose lambda holder classes type their shape field and constructor parameter with an unclear graphics type named u0_2 instead of a readable one. This makes it hard to see what the value is and to pass the right argument. Every such field and parameter should use the proper Compose Shape type, consistently across the UI code.

Today ComposeLambda imports androidx.compose.ui.graphics.u0_2 and uses it as the type of its shape field. It is also the shape parameter type in both constructors, the variant 0 one with the statistics row arguments and the variant 1 one that takes onClick, tag, title, subtitle and the window argument. Given how it is used, this type is the Compose Shape. I want to retype these spots to Shape and leave the constructor order, field names and the variant assignments alone, so callers keep passing the same value in the same position.

The same rename has to reach every other holder that stores this value. That includes PointerInputContent, ClickableContent, ServiceCardSimple, ServiceCardCompact, DialogContentLambda and ContentWrapper, some of which name the field brush or borderColor but give it the same type. Otherwise the types won't line up where these lambdas are built. I am not renaming those fields here. The remaining u0_2 imports still need a project-wide check. There is no runtime behavior to test, so the main check is that the project compiles with every construction site resolving to Shape.